The alias-table interface and its related query and SQL-source interfaces name every method parameter p0, p1 and so on. Anyone implementing or calling these methods has to guess what each argument means. The parameters should carry descriptive names that match what they represent.

In IAliasTable, each parameter currently has a placeholder name. The setters take p0, and so do findAlaisedColumnContainingColumn, getClassifierMapObject and updateIDs. Nothing in the signatures tells an implementer that setAliasName wants the alias string or that getClassifierMapObject takes the OMR adapter. The sibling interfaces ISourceTable, ISubquery, IQuery and ISQLSource have the same problem. They share several of these methods, so I'll rename them together and keep the names consistent: column, omr, sAliasName, table, sRole, mapIDs.

This is a naming-only change. Types, return values, thrown exceptions and method sets stay as they are, including the misspelled findAlaisedColumnContainingColumn, because fixing that would break implementers. Parameter names in Java interfaces don't affect binary or source compatibility, so implementing classes don't need to change. They may still be worth a look so their names line up. A test has little to pin down beyond everything still compiling and behaving the same.